Several screens quietly misbehave when the network or storage does not cooperate. A comment the server rejects is still announced as submitted, and the form closes. Saving a wallpaper from a server that reports no content length does not work, and a failed download gives no clear message. Progress dialogs are only hidden after loading, not dismissed. Loading more apps may lose the scroll position. Clearing the cache may not work when there is no image folder. After a failed first page, wallpapers may not load the next one. I want each of these to behave sensibly and be covered by the screen tests.

Today the comment screen's subComment posts the form and swallows every exception, and onPostExecute only calls mDialog.hide() before always showing the success toast. A refused or unreachable submit therefore looks the same as a good one. On the wallpaper screen, the download task sizes its ByteArrayBuffer from getContentLength() and divides by that length for every progress update. If the server sends chunked data, the length is reported as -1 or 0, and that buffer size or that division probably throws. The catch hides the exception, and onPostExecute then decodes whatever was buffered. So the test suite needs to cover what users see when these paths fail, not just the happy paths it checks now.

For the comment case I will point AppUtils.COMMENTS_REVIEWS_SUBMIT at a missing page on the stub backend and restore it in a finally block, so later tests are not affected. After tapping submit, the test should see "Comment/Review could not be submitted. Please try again.". It should also check that the activity is not finishing and that the comment text is still in its field. To back this up, subComment will record a flag only when the status is HttpStatus.SC_OK, and onPostExecute will dismiss the dialog and stop early with that message when the flag is not set. I considered judging success from the response body instead, but the status code is the simpler and more dependable signal.

For the wallpaper save I need a server that truly sends no length. The stub backend probably cannot force that, so the test will start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers /red.png with status 200 and a response length of 0, which means chunked transfer, and serves the bytes of stubs/backend/files/red.png. Every other path gets a 404. The test first sets imgUrl to the good path and waits for a toast starting with "Imaged saved". It then points imgUrl at /gone.png and expects "Sorry, the image could not be downloaded.". The server must be stopped in a finally block. On the code side, the task falls back to a 1024-byte starting buffer, publishes progress only when the length is above zero, and nulls baBuf and closes the stream on failure. onPostExecute will treat a null buffer as a failed download.

Dialogs that are only hidden stay attached to the window. I will add a shared check over ShadowDialog.getShownDialogs() that every one has been dismissed. I will run it inside the host helpers after a list loads and after more rows load, and the comment test will call it directly.

Three smaller cases also need pinning down. First, a wallpaper grid opened on a missing service URL should show "No more photos". After mUrl is set back with ReflectionHelpers, the more button should still load 2 rows, so a failed first page must not block the next one. Second, on the other-apps list I will scroll to position 15, note the first visible position, and assert it is above zero. After loading more rows, the first visible position should be unchanged. Third, the cache clear should run when only the cache dir has a file and no LazyList folder exists. The file must be gone and the success toast shown. I will reset the toasts before the existing part of that test runs.

Whether the grid paging, list position and cache clearing already behave this way still needs a look in their activities. These tests will show it either way.